Several classes that run network calls through RxJava (FriendPresenter, UserOperateUtils, SenderFeedPresenter, NewPostQueryTask and others) call the library through unclear single-letter names: Observable.a, .d(c.e()), .a(a.a()), .g(...), with imports rx.a.b.a and rx.d.c. The code is very hard to read, and it probably does not build against the RxJava 1 and RxAndroid libraries the project uses. These call sites should use the libraries' normal public API. Each one must keep its current behaviour: run the request on a background I/O thread and deliver the result to the same callback on the Android main thread.

In FriendPresenter, the friend request, getUserGagStatus and sendSayHelloMessage each wrap an ApiRequestProxy.acquireVO call in a Callable. They pass it to Observable.a, chain .d(c.e()) and .a(a.a()), and end with .g(new Action1<...>). From how the chain is used, I read these as fromCallable, subscribeOn with the I/O scheduler, observeOn with the Android main-thread scheduler, and subscribe with an onNext action. The names themselves are unclear. They don't match the public RxJava 1 or RxAndroid API, so the file probably fails to compile against the real artifacts, and no reader can tell which thread anything runs on.

The fix is to use the real API: Observable.fromCallable, subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe(Action1). The two short-named imports become rx.android.schedulers.AndroidSchedulers and rx.schedulers.Schedulers. I am keeping rx.Observable and rx.functions.Action1 as they are. Moving to a newer Rx major version, or adding a project-wide helper that applies both schedulers, is tempting, but either would touch every callback signature and widen the change. What I want here is a mechanical rename that keeps behaviour identical. The Callable bodies, the request parameters and the Action1 bodies, with their success checks on codes and MTOP/biz flags, stay exactly as they are.

The trap is that the two calls both named a mean different things. Observable.a is the static factory, while .a(a.a()) on an instance is observeOn. I have to map each one by its position in the chain, not by text replacement. The order does not decide that: subscribeOn runs the callable off the main thread wherever it sits in the chain, and the chain keeps subscribeOn before observeOn as it is now. Where a Subscription is stored, as in SenderFeedPresenter's mSubscription and mUserProfileSubscription, the subscribe return value still needs to be assigned. The same pattern appears in UserOperateUtils (sendFriendRequest, likePost, deleteLike), SenderFeedPresenter (request, requestUserProfie, requestUserRelationship and more) and NewPostQueryTask.startQuery. It probably appears in further files too, so I'll search the project for remaining imports of rx.a.b.a and rx.d.c until none are left.

The main check is that everything compiles against the declared RxJava and RxAndroid versions. Beyond that, a test should pin down the threading contract. The callable must not run on the main thread, and each Action1 must receive its VO on the main thread. Swapping in immediate or test schedulers through the library's plugin hooks, if the version in use supports them, would let a unit test assert that each callback gets the value the stubbed ApiRequestProxy returns.